The overlay helper on the edition onboarding fragment takes a parameter named `show`. Callers can't tell from that name what the overlay means, which is a loading state while the accept request runs. The parameter should be named so its purpose is obvious at every call site.

AcceptObserver handles three status cases by calling `fragment.updateOverlay(show = ...)` and toggling the card button. On success (0) and on failure (1) it passes false and re-enables the button. On loading (2) it passes true and disables the button. The boolean exists to signal that a request is in flight, but `show` only says that something appears. I'm renaming the parameter in `updateOverlay` to `isLoading` so callers state the condition and the fragment decides what to draw. I considered splitting the method into separate show and hide functions, but that would duplicate the body and still hide the loading intent.

The calls use named arguments, so every call site has to change along with the signature. That includes these three and probably others in the fragment or elsewhere, which I still need to look for. Behaviour should stay the same: true on loading and false on success and failure. A test should confirm the overlay and button state for each status after the rename.